Several screens' network callbacks check the reply status against a bare 200. This happens in the gaming board, game and poem screens, the poem practice fragment and login. The magic number hides intent and invites inconsistency. The checks should use the HTTP library's named status constant, with identical behaviour.

In GamingActivity, two onSuccess handlers gate their work on statusCode == 200. One parses a ListTopModel, and the other parses a ListQuestionModule. For the question module, per the comment, any other status closes the activity. The same literal comparison appears in GameActivity, PoemGamingActivity, PoemExciseFragment and LoginActivity. The number is correct but opaque. I want every such check to read as "OK" by name. That also lets a grep for the constant find all of them. Since GamingActivity and LoginActivity already import org.apache.http.Header, the library's HttpStatus.SC_OK is the natural choice. It beats a private constant in each class or a new shared one, because it is already available and means the same thing everywhere.

The value is unchanged, so which branches run is unchanged. That includes the non-200 path that closes the board. Each file touched needs the HttpStatus import; PoemGamingActivity's import needs a look. No new test logic is needed. Existing tests should still show that a 200 reply parses and proceeds and that other statuses do not.